The pin-code step of the legacy login screen still depends on its own dedicated input binding and listener contract, while the code-entry fragment is now meant to use the shared base input layout. Because of this, the login screen is coupled to pin-code-specific view IDs and a listener it should no longer need. I want the login flow to work against the shared input binding for the code-entry fragment. Showing, hiding and submitting the pin code must behave exactly as before, so the dedicated pin-code binding and listener can be retired.

Today LoginActivity implements PinCodeInputListener next to FileSelectionListener, TextEditListener and MessageView. It holds bindingsPinCode as a PinCodeInputBinding, which it fetches with DataBindingUtil.getBinding from the view with id fragment_enter_code. It then registers itself through setListener(this) and turns on the CHANGING layout transition on llEnterPassword. It attaches a PinCodeTextWatcher to etCode. Later, onNext-style submission checks whether bindingsPinCode.llEnterPassword is visible before it calls presenter.submitPinCode(), and the reset path sets that same container to GONE. So the activity touches the pin-code binding in four places: the wiring in setup, the text watcher, the visibility check on submit, and the reset.

The need comes from the code-entry fragment moving onto the shared base input layout, whose generated binding is BaseInputBinding. That binding names the container lineLayout and the edit field inputField, and it takes the activity through bindState instead of setListener. The old llEnterPassword name was misleading on the pin-code view anyway. It was probably copied from the password layout. Keeping PinCodeInputBinding alive only for this screen is what I want to avoid.

I will retype bindingsPinCode as BaseInputBinding, change the getBinding type parameter to match, and replace setListener(this) with bindState(this). llEnterPassword becomes lineLayout in the transition setup, the submit check and the reset, and etCode becomes inputField for the PinCodeTextWatcher. PinCodeInputListener leaves the class header and its import goes away. I could write a thin adapter that keeps the listener interface and forwards to the new binding, but that would keep the obsolete contract alive for no gain. The shared binding already exposes what the activity needs.

There are a few things to check. I need to confirm what bindState expects. Passing this probably works because the activity satisfies the parameter type, maybe as a lifecycle owner or through one of its remaining interfaces, but I will verify the signature. If LoginActivity has override methods that existed only for PinCodeInputListener, they stop compiling once the interface is dropped. I need to either remove them or confirm they are also declared by TextEditListener or another remaining interface. The layout included at fragment_enter_code must really inflate the base input layout. If it does not, getBinding returns null and the existing IllegalArgumentException fires at startup. That is loud, but it would be a regression.

The layout transition call assumes lineLayout has a non-null layoutTransition, meaning animateLayoutChanges or an explicit transition is set in the shared layout, just as the old container did. If the shared layout lacks it, enableTransitionType throws on a null receiver. PinCodeTextWatcher keeps its constructor argument, so it should not need changes, though I will look at whether it reads anything specific to the old binding.

For tests, I want the activity to start and the code-entry binding to resolve without an exception. Typing into inputField must still trigger PinCodeTextWatcher. When the pin-code container is visible and the phone and password containers are not, the next action must call submitPinCode. The reset path must hide lineLayout while showing the phone-number section. A check that the CHANGING transition is enabled on lineLayout would also guard against the null-transition case.